Several activities keep their data-loader object in a field named signInTolimp, even when it holds something unrelated to sign-in. Examples are a ZHomePagelimp on the 掌上学工 screen and in WorkLogActivity, or a TEducationListlimp, BedroomInsListlimp or StudyInListlimp in the list screens. The name looks copied from elsewhere and misleads anyone reading these screens about what the object does. Each field should be named after the type it holds, with behaviour left exactly as it is.

In this activity the field signInTolimp holds a ZHomePagelimp. createPresenter builds it, wraps it in an ILibPresenter and keeps a reference, and the comment there says init depends on that ordering. Later the code calls setPageNum(1) on it and getBannerImg with the "banner" tag and the "instructorCarousel/list" path. Nothing about it relates to signing in. The name seems to have been carried over into several screens that share the same presenter-plus-loader pattern, which makes readers expect sign-in logic.

I'm renaming the field to zHomePagelimp, after its type, and doing the same in the other screens: tEducationListlimp, bedroomInsListlimp and studyInListlimp. I also considered giving every screen one neutral name such as "limp". But naming each field after its class fits the existing shape, where one field holds one concrete loader type. It also keeps a grep for the type name close to its uses. Every reference to the field has to move together, including the explanatory comment in createPresenter that names the field. Because the field is private, a miss would probably show up as a compile error rather than slip through. In the list activities the field is package-private, so I still need to check that nothing outside the class refers to it by the old name.

Nothing else should change. The call order, the page number, the tags "getNews", "week" and "banner", and the banner endpoint all stay the same. No test is needed beyond a successful build. If anything, a quick check should confirm that the loading dialog, the news request and the banner request still fire on this screen as they did before.